While a long copy runs, the please-wait screen shows only a static message, so users can't tell whether the app is working or stuck. The overlay should show the percentage completed as the copy advances. The next time it appears, it should start over from the plain message.

Today showPleaseWait only makes pleaseWaitScreen visible and never touches its text. The callback that receives copy progress (ActivityCallback, kind 0) already gets an int value and posts it to the UI thread. Its current target is an unclear helper, i0.n_2, and nothing readable on MainActivity turns that value into visible text. I'll add a public method on MainActivity that takes the percent and writes the please_wait string, a space, and the number with a percent sign into the please_wait_text TextView. The callback will then call it inside runOnUiThread, because the view can only be touched on the UI thread.

The edge case is stale text. If one copy ended at some percent, the next overlay would open with that number. So showPleaseWait resets the text to R.string.please_wait before showing the screen. The percent is shown exactly as received, with no clamping. I should probably check that the layout really has a TextView with the id please_wait_text.

A test should check three things: the text after showPleaseWait is just the message, a progress call appends " N%", and showing the overlay again clears the number.